Our request headers currently carry two API keys at once, one under "api-key" and one under "api-key-new". We want a single "api-key" header. Most requests should keep the current key, while the requests that need the newer key send it in that same header instead. Existing callers should keep working unchanged.

Today getHeaders(token) builds a map containing Accept, "api-key" from API_KEY, "api-key-new" from API_KEY_NEW, "app-signature", "device-id" and, only when the token is non-null and non-empty, "Authorization: Bearer …". Every key and identity value comes through Constants.INSTANCE getters. Constants is becoming @JvmField for API_KEY, API_KEY_NEW, APP_SIGNATURE and ANDROID_ID, so those getters go away and this Java code has to read the static fields directly. That is a compile-level change I have to make regardless.

I'll keep the one-argument getHeaders and have it delegate to a two-argument form with a boolean that picks which key fills "api-key". An overload is better than changing the signature, because every existing caller keeps compiling and keeps sending API_KEY. The separate "api-key-new" header goes away. Callers that actually need the newer key probably still need to be found and switched, and I should look for them. The old comment about Retrofit rejecting null values no longer fits, because the Kotlin fields are non-null and default to "". I'll rewrite the doc comment to describe the flag. A test should check three things: the one-argument form sends API_KEY and no "api-key-new" header, the true flag sends API_KEY_NEW, and Authorization appears only for a non-empty token.